After logging in, the portrait in the home page title stays on the placeholder, because the signed-in user's portrait URL is not yet known when the title refreshes. The title should show the portrait the server holds for that user once login finishes.

Today, when the account is logged in, refreshUserPortrait in LiveMainPageTitleView hands AccountManager's getPortraitUrl straight to LiveImageLoader. Just after a fresh login, that URL is probably still empty, since nothing has fetched the user's info yet. The loader gets nothing usable and the title keeps its placeholder. Rather than add a separate fetch path in the view, I will go through LiveUserInfoCache.getInstance().getUserInfo with the account's uid. It answers from the cache or brings the info in from the server. I load the image only in its callback, still reading the URL from AccountManager. That relies on the cache fill updating the account's portrait URL, which I still need to confirm. The lambda ignores the users argument. I also need to check which thread the callback runs on before touching the ImageView, and what happens if the view is detached by then.

The login test should build HomePageActivity and keep the avatar's placeholder drawable from R.id.iv_profile_avatar. After the SMS-code login, it should wait until the portrait URL is non-null and the drawable has changed. It should then assert that the URL equals the portrait the fake world server holds for user 20001.